The music screen has no test showing that a user can take a song off their own music list. Today nothing checks that tapping a row's delete control empties the list when it held one song, or that the empty-state view then appears. Nothing checks that the removal survives reopening the screen. We want that behaviour pinned down. A deleted song should stay gone, and a regression here would quietly bring removed songs back.

The existing MusicActivity2Test builds the activity with Robolectric and exercises playback: clicking music_status toggles the player into the paused state. It never touches the list management side. The screen shows saved local songs in recycler_music. Each row has a delete control, line_delet, and line_null is the empty placeholder. The saved list appears to be persisted through Config under the key "LOCAK_MUSIC". The spelling is odd, but the test has to use it exactly as the app reads it, so I won't correct it. Rather than driving an add flow first, I'll seed that list directly with Config.saveListString, using the single song file the test already prepares. This isolates the delete path. It needs imports for View, Config, ArrayList and Collections.

The test will open the activity and use RoomJobs.layout on the recycler so view holders exist. It will then click line_delet on position 0. It will assert three things: the adapter count drops to 0, line_null is VISIBLE, and a freshly built second MusicActivity2 also shows 0 items. That last check is the important one. It shows the deletion was written back to storage, not just removed from the adapter in memory. One thing still needs a look: whether seeded Config state can leak between tests in this class. If the playback tests read the same list, I may need to clear the key.